The notification switch on the settings screen does not reflect the saved notification preference when the screen opens. A user who turned notifications off, or on, sees the switch in the wrong state afterwards. The switch should show the stored choice every time the screen is opened.

Right now SettingActivity finds notifySwitch by R.id.notification_setting_btn and wires up its toggle behaviour. Each toggle shows or cancels the notification and stores the choice in PrefsStore. Nothing sets the switch's initial checked state from that stored value, so it opens at whatever the layout defaults to. The fix is to call setChecked with PrefsStore.getInstance().isNotificationEnabled(getApplicationContext()) right after finding the view. I want that to happen before the toggle handling is attached, because setting the state programmatically must not fire a toggle that shows or cancels a notification. I should check how the listener is registered to be sure it comes after this call.

For the test in SettingActivityTest, I loop over false and true. For each value I store it with setNotificationEnabled, build a fresh SettingActivity, and assert the switch's isChecked matches. Covering both values matters so that the test does not pass just by luck of the layout default.